The permission set the mesh needs is exposed under the name `meshCity`. That reads as if it belongs to something other than the mesh, and it doesn't match how the rest of the app talks about it. Give it a plain name that says it is the mesh's runtime permissions, and update every caller to match.

`AppPermissions.meshCity` builds the mesh's runtime permissions. On SDK 31 and later it adds the Bluetooth connect, scan and advertise permissions. It always adds fine location. On SDK 33 and later it adds post notifications. The comments around its callers already call this "the mesh's runtime permissions", so the "City" suffix is unclear noise. Renaming the property to `mesh` makes it sit naturally next to `location`. I'm keeping it a `get()` property, so nothing about how or when the array is built changes, only the name.

This is a rename with no alias left behind, so every reference has to move together. Inside this file, `NetworkRequirements.check` uses it to compute `perms`. `AppNavHost` requests these permissions on first composition. `AppTest` grants them through Robolectric before starting. I still need to search the whole project for any other `meshCity` uses. No new test is needed; `AppTest` compiling and still starting the mesh with the renamed permissions granted is the check.